HubViewModel no longer builds against the classes it depends on. The helper that puts a LiveData into its default state now lives in the registration package under a new name. CollectionsViewModel and IssueDatesLoader have renamed the containers that hold their Rx subscriptions. The hub screen should keep behaving exactly as it does now: resetting the hub and RSS results, fetching collections for the active service, and clearing the current tracker's subscriptions on teardown. It just has to point at the current names so the module compiles again. No behaviour change is wanted.

HubViewModel calls LiveDataUtils.setDefaultValue in three places. It does this on hubResult in the constructor, on hubResult again whenever a ServiceState event arrives on the main thread, and on rssResult in loadRssFeed before the repository posts newspapers. It also builds a temporary CollectionsViewModel to count collections. When an active service exists, it subscribes to fetchCollections and adds the resulting Disposable to that model's subscriptions field. On clearing, it clears the latest-issues caches, then clears two composite containers on the current IssueDatesLoader, disposables and requestDisposables, and finally its own compositeDisposable.

Elsewhere the helper has become app.registration.LiveDataHelper. CollectionsViewModel's container is now called disposables. IssueDatesLoader's two containers are now subscriptions and refreshSubscriptions. I need to confirm that refreshSubscriptions corresponds to the old requestDisposables and not to something with a different lifetime. If they are swapped, teardown would still compile but could leave refresh requests running. I update the import and the three call sites, and point at the renamed fields. I also write the local variable's type as io.reactivex.disposables.Disposable in full. It is unclear whether the short Disposable name in this file still resolves to the RxJava type or collides with something else, so the full name removes the doubt. I should check that CollectionsViewModel.disposables is an RxJava 2 CompositeDisposable so that add accepts it.

I am not adding a wrapper or a deprecated alias for the old helper name. Other callers have presumably moved already. Keeping two names would only hide stale imports. The semantics stay put: setDefaultValue is still called on the same LiveData at the same moments, and the bus handlers still observe on the main thread because they write with setValue. I still need to check that LiveDataHelper.setDefaultValue keeps the old signature and does the same thing, not posting asynchronously, for example.

The main check is that the module compiles. Beyond that, a test should construct the view model and assert that hubResult holds its default value straight away and again after a ServiceState event. It should also assert that loadRssFeed resets rssResult before the repository callback posts. Finally, it should check that clearing the model empties both of the current tracker's subscription containers and the view model's own compositeDisposable.